The server-list helper in the SDK hard-codes its status numbers. It reports results to the game as a bare 1 or 0. It decides whether to hide the failure toast by comparing against a literal 104. A couple of its local names are misspelled, such as serverGups and resultOj. The HTTP layer beside it is being moved onto the shared status constants, and this class should read the same way. The goal is code that is clear and consistent, with behaviour unchanged. A reader should be able to tell what each status means without already knowing the numbers.

Right now ServerUtil builds paged server groups in assembleGroup and turns the JSON server list into models in parseServerList. It reports the outcome through GalvaFenGameSDK.onServerResult. It passes 1 on success and 0 on failure, both for a parse exception and for a failed HTTP request. In the request's onFail it shows a long toast unless the status equals 104, and then it reports the failure either way. None of these numbers say what they mean. A reader has to know that 104 is what HttpRequestCallback uses for generic IO errors and for data-parse errors.

HttpRequestCallback is moving to named constants in HttpConstant: NOT_NETWORK, UNKNOWN, REQUEST_RESPONSE_EXCEPTION and CODE_SUCCESS. Once that happens, the 104 here is a second copy of a value whose name lives somewhere else. If the two ever drift apart, the toast suppression would quietly stop matching. So I compare against HttpConstant.UNKNOWN, the same constant the callback now uses for the IO and parse cases. I also change the comment to name UNKNOWN instead of the number. The behaviour only stays the same if UNKNOWN is still 104, and that value needs a check in HttpConstant.

For the values I send to the game, I use constants on IGalvaFenSDKCallBack, STATUS_SUCCESS and STATUS_FAIL, rather than HttpConstant. These statuses belong to the SDK-to-game callback contract, not to the HTTP layer. CODE_SUCCESS is the server's 200 and has no place here. That means importing IGalvaFenSDKCallBack into this file. Those two constants have to be 1 and 0 so the game sees the same values it does today. I still need to confirm they exist with those values, or define them that way.

While I'm in the file I fix the misspellings. serverGups becomes serverGroups and resultOj becomes resultObj. These are private locals, so nothing outside the method depends on them. I leave the paging logic alone. That covers the ceiling division into pages, the "st+1—end服" naming with its single-server form, and custom names overriding pages in order. It also covers the descending sort on page number. The message strings passed through also stay the same.

Edge cases: the NOT_NETWORK path should still show the toast, because only UNKNOWN suppresses it. Statuses the server returns that are not success also still show it. The parse-exception path passes e.getMessage(), which can be null, and I keep that as it is. The same kind of cleanup is happening in RatioCalc, ComponentFactory and BLRequestParam. In BLRequestParam, dropping the (K)/(V) casts depends on the put signature accepting plain strings, and the API and SDK version values come from GalvaFenGameConfig. Those need compiling and checking on their own.

A test should confirm that the game's callback still gets 1 with a JSON body holding "servers" on a good parse. On a malformed payload it should get 0 with a null body. On a request failure with status UNKNOWN the game should still get 0 and no toast should appear. With any other failure status the toast should appear. A small check that assembleGroup still produces the same page names and order for, say, 23 servers would confirm the renames touched nothing else.